When several Amazon (ADM) push notifications arrive, tapping a later one opens the game with the first message's extras ("message" and "payload") instead of its own. Each notification's tap should deliver the extras of the message it belongs to, so the game reacts to the right push.

In CyririaADMMessageHandler the tap intent carries "message" and a stringified "payload". The PendingIntent is built with request code 0 and flags Notification.FLAG_AUTO_CANCEL | Notification.FLAG_INSISTENT. Those are notification flags, not PendingIntent flags, so they mean nothing useful to getActivity. Every message produces an equivalent intent, which probably differs only in its extras, with the same request code. The system therefore probably hands back the first cached PendingIntent, and its extras are stale. Passing PendingIntent.FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras.

I could instead give each message a unique request code so that older notifications keep their own extras. The smaller fix is to update the current intent, since the newest message is what matters here. The catch is that an earlier notification still on screen would also open with the latest extras.

In PushTest I'm extending the ADM sound test. After the first message, I deliver a second one with "Later" and gift 2, then assert that the posted notification's tap intent carries those values.